Opening the genre dialog from a media collection starts observing the movies-by-genre list against the hosting activity, and that observation outlives the dialog. Every open adds another observer that keeps receiving and applying results to a dialog that is no longer visible, until the activity is destroyed. Closing the dialog should stop its results from being observed, so repeated opens don't pile up stale observers and redundant work.

Right now GenreDialogClickListener sets the collection id on the adapter's genreLiveData, wraps it in Transformations.switchMap with MoviesByGenreFunction, and observes the result with the adapter context cast to BaseActivity as lifecycle owner. The only thing that ends that observation is the activity's lifecycle. The ReportOrEpisodesObserver, which holds the dialog's viewHolder and recyclerView, therefore keeps firing after the dialog closes, and each reopen stacks another mapping and observer on the same genreLiveData.

I'll keep the switchMap result and the observer in locals and remove that exact observer in the dialog's dismiss listener. I won't tie it to a different lifecycle owner, because the dialog isn't one, and I won't use removeObservers on the activity owner, since that could drop unrelated observers of the same LiveData. This is dismiss-based like the cleanup done elsewhere for the resume lookups, though those call removeObservers on the activity owner. The locals must be effectively final for the lambda. A test should open and dismiss the dialog, then change genreLiveData, and confirm the old observer gets nothing. It should also check that reopening leaves only one observer live.